The screen-binding classes for the confirm and preview activities look up their views through helper calls with short, unclear names, such as Utils.c here and a_2.c elsewhere. This hides what each call does and differs from class to class. I want every binding class, this one included, to use the standard named view-binding helper in the same way. Each call should clearly say that it looks up a required view of a given type. Behaviour and the ids used must stay the same.

Right now the constructor of AIPhotoDynamicConfirmActivity_ViewBinding calls the base binding and stores the target. It then fills eight fields, ivImage through tvVipInfo, by calling Utils.c with the source view, a layout id, a "field '...'" description and the expected widget class. The name c tells a reader nothing. The sibling binding classes do the same thing through a_2.c. So the same operation has two opaque spellings across the screens, and neither one shows that the view is required and cast to a type.

I'm switching each call to Utils.findRequiredViewAsType with the same four arguments. I'm not adding a local wrapper, because the sibling classes are moving to butterknife.internal.Utils, and using that helper's real method name keeps every binding class uniform. This file already refers to a type named Utils, but I still need to check which import it resolves to, so that it ends up as butterknife.internal.Utils like the others. The other binding classes need the same treatment, including their import lines.

Some ids look inconsistent across classes, and I'm leaving them alone. This screen uses R.id.tv_file_DPI, another uses tv_file_d_p_i, and another uses tv_file_dpi. Each must keep matching its own layout, and renaming any of them would break lookups. Field names, widget classes and the description strings stay as they are, because the description is what names the field when a lookup fails. A test should inflate each screen's layout and check two things. First, every bound field is non-null and has the declared type. Second, a missing id or a mismatched widget type makes binding fail with a message that includes the field description.